When someone picks a font whose name contains spaces in the repository config editor and saves, the value written to the config does not read back as the same font. On reload, the font comes back as a different family, so the user's choice is silently lost. A picked font should be stored so that decoding the saved value yields the same family again, whatever the font is called.

In the editor, each font setting listed by getFontConfigs is a JButton in componentConfigs that carries the chosen font. ResponseListener turns that font into a string and writes it to the config. Values elsewhere look like "Dialog-plain-12", so the reader is probably Font.decode. Font.decode treats both spaces and dashes as separators between name, style and size. My guess is that the saved string uses a form, such as the font's full name or a space-separated one, that decode splits at the wrong place when the name has spaces. Then the family falls back to something else. I still need to check exactly how ResponseListener builds the string. The fix belongs in that encoding: write family, style and size in the dash form that decode parses back reliably. Patching the reader would leave configs that are already saved in the ambiguous form.

The test needs a real font with a space in its name. I loop over the available families and set the button's font to one whose font name contains a space. If none is installed, the button keeps its default font and the test only checks the ordinary case. I start from a temp config with section "a" and a font default. I fire ResponseListener with the button as source, then check that decoding the stored value for "a"/"font" gives back the button's family. I compare only the family because style and size are not the problem.